The CSPro API method that fetches a user's last resource log takes its goods, product and resource ids as nullable boxed Integers. Every other CSPro call takes ids as long. Callers that hold long ids must narrow or box them to call it, and a null id can slip through. Make this call accept ids the same way the rest of the API does.

In ICSProApi, getLastUserResourceLog declares goodsId, productId and resourceId as Integer query parameters. The neighbouring calls, getKnowledgeResourceByIdAndType and getMasteryByPathId, take their ids as primitive long. So a caller with long ids has to cast down to int, which could overflow, and the boxed type lets null through. Retrofit omits a null @Query value, so the request would probably go out without that id. I'll change the three parameters to primitive long. That keeps them non-null and matches the rest of the interface.

Existing callers that pass Integer or int values now need to pass long values. I still need to find every call site and adjust it. A boxed Integer argument unboxes and widens to long on its own in Java, but a null would throw when unboxed. The dialog elsewhere already compares resourceId via toLong, which fits this direction. A test should check that the request query carries the full long values for all three ids.